The instructions screen no longer lines up with the shared app state and remote-config helpers. It still reads config values and the "ads blocked" and "interstitial loaded" state through names that the consolidated application class and analytics helper do not use, while the other screens read the same settings through one agreed set of names. The screen should read the same remote values and shared state as everything else, so it builds again. Its straight-click ad and purchase-screen behaviour must stay exactly as it is today.

Today the straight-click path in InstructionsActivity does several things. In "straight" mode it increments `interCounter`. When `show_IAP_on_straight_click` is "activity" it increments `iapCounter`. It shows an interstitial when the mode is "straight", ads are not blocked, and either `interCounter` has reached `inside_inter_frequency` or `forceInter` is set. Otherwise it may open the purchase screen for non-premium users once `iapCounter` reaches `iap_straight_click_counter` or `forceIap` is set. The logic is fine. The problem is the names it reaches through. It calls `AnalyticsLogger.getConfigString` and `getConfigInt`, and it reads `RecoverAppController.interBlocked` and `interLoaded`. The application class now holds shared state under different fields, and the other screens read config through `getStringFlag` and `getInt`.

I only rename. I don't restructure. The blocked check becomes `adLoadedFlag`. That name is unclear, but the controller documents it as "Interstitials are not to be shown (ads blocked)", and the back-press screens already gate ads on `!adLoadedFlag`, so it is the right substitute for `interBlocked`. The readiness check becomes `interstitialReady`, which is documented as "an interstitial is loaded and ready, so the loading screen waits only briefly". That matches how `shortDelay` is set here to pick the short wait over the 3000 ms one. I considered adding compatibility aliases on the controller instead. That would keep two names for one piece of state, and the other screens are already converging on one set, so I rename at the call sites.

The edge cases are about keeping the meaning exact. The blocked flag must stay negated in the ad condition. The comparisons stay `>=`. The `forceInter`-sets-`forceIap` handoff, and the resets of `iapCounter` and `forceIap` before the purchase screen opens, stay as they are. I also need to confirm that `getStringFlag` returns what `getConfigString` used to, so the string compare against "activity" still works, and that `getInt` yields a value comparable to the counters. Other screens referencing the old names still need a look across the project.

A test should pin down the following. With mode "straight" and ads not blocked, an interstitial is attempted once the counter reaches the frequency, and never when ads are blocked. A ready interstitial selects the short delay. In the IAP branch, a non-premium user reaching the threshold resets the counter and opens the purchase screen, while a premium user never does.